Logging across the SDK goes through many different entry points. Some code calls Logger.Default.INSTANCE, some Logger.INSTANCE or core.Logger, some Logger2.AppLogger, some AppLogger.Logger.INSTANCE, and some AppLogger.instance.logger. The upload progress reporter is one of these places. We want every call site to log through one consistent logger entry point, so behaviour and configuration are uniform and the code is easier to follow.

UploadProgressReporter logs "upload finished" and "uploaded progress=" messages under the "DocCapture" tag through Logger.Default.INSTANCE.d with a null throwable. Other files reach the logger through their own paths: Logger.INSTANCE, Logger2.AppLogger, AppLogger.Logger.INSTANCE, AppLogger.instance.logger and AppLogger.Local. This scatter probably grew as several wrappers piled up. I'm settling on AppLogger from com.ixrevan.sns.internal.log as the single entry point. Java callers use AppLogger.INSTANCE.d and Kotlin callers use AppLogger.d. AppLogger already exists and many call sites already go through some form of it, so it is a better choice than standardising on Logger.Default.

In this file I only swap the import and the two d calls. Tags, messages and the null throwable stay the same. The progress map writes and callback forwarding stay untouched. The same swap is needed in every other file that logs, including ExifRotator, whose withTypes call also moves onto AppLogger.INSTANCE and whose tag helper becomes LogTags.tag. The remaining call sites still need a check for any old accessors I miss. A test should check that onUploadProgress and onUploadFinished still emit the same debug messages and still record progress, with 100 recorded on finish.